CustomizeScreen's init() keeps a local variable that is assigned once from contentTop() and used only once, to compute the starting row position. The method should read more directly, with rows still starting at the content top minus the scroll offset. Layout and behaviour must not change.

Right now init() stores contentTop() in a local contentTop and uses it exactly once, to set y to contentTop minus scrollOffset. The intermediate name adds nothing. The comment just above it already explains the intent: rows start at the content top, moved up by the scroll offset, and anything outside the area gets clipped. So I will call contentTop() inline in that one expression and drop the local. This is the same kind of tidying I am doing elsewhere, such as inlining now in CrashProtection.afterFrame and tagText in the world list mixin.

The only risk is evaluation order or repeated calls. contentTop() is still called once, at the same point, before any widget is added. I will check that nothing later in init() relied on the contentTop local. If something did, keeping the variable would be the better choice. No test is needed beyond confirming that the button positions at different scroll offsets stay the same.